Several list screens misbehave once rows are recycled or filtered. In a chapter's sections list and in the favourites and notes lists, a scrolled-in row can show another row's star, and rebinding it can even change another row's favourite in the database. Rows in the favourite and note lists can open the wrong book in Details. The chosen list colour can be lost while searching, the shared link is not offered as plain text, and a notes dialog can attach to another notes screen. These are data-changing bugs that users hit just by scrolling, so the fixed behaviour needs tests through the real screens.

This test class already drives the real screens: it opens a chapter with `chapter(...)`, the favourites tabs with `favourites(n)` and the notes tabs with `notes(n)`, and it reads rows with `row` and `count` and the database through `db`. What it never does is reuse a view holder. In these tests RecyclerView lays out a few rows and each holder is bound once, so any state an adapter carries over from one bind to the next stays hidden. The bugs I am after all come out of that carry-over.

To make recycling happen on purpose, I rely on a `rebind(list, first, second)` helper in TestSupport. It creates one holder and binds it first to one position and then to another, the way RecyclerView does when a row scrolls out and comes back for a different item. For the stars I check two things. The reused row must show its own star, so `isFavorite()` on `fav_sub_adapter` is false when section 1 is rebound over starred section 2. Rebinding the other way must not write anything: after binding row 0 and then row 1, section 1 must still have fav 0 and section 2 must still have 1. That second check matters most. The likely cause is a favourite listener left over from the earlier bind that fires when the star is set during the next bind, and that would silently flip another row in the database.

For the favourite and note lists, the wrong-book bug probably comes from the adapter keeping the last bound row's book in a field shared by all rows. So the data has to mix books. I star section 8 of book 2 next to section 2 of book 1, star book 1 next to book 2, and give section 8 a note next to section 3. That way the row bound last belongs to the other book. Then `opensBook1` clicks row 0 and expects Details to receive `bcate` 1 and the title "آداب طلب العلم". I also unstar through the real button first and then recycle, so the check covers a list that already changed.

The chapter test also covers the list colour. I open the change-list dialog from the options menu, pick `btn_list_color3`, type a query in the SearchView, wait until exactly one row is left, and check that the background of `lin_all_items` is still 0xFFDCDDCD. If the filtered adapter were rebuilt without the chosen style, this check would catch it. For sharing, `sharedType` chooses the share item and reads the type of the intent wrapped in the chooser. I expect "text/plain" from the chapter screen here, and the same check goes into the search hub and the chapter popup in the other test classes.

For the dialog, I open a second notes screen and then check that the first list's note dialog still wraps the first list's activity. I compare the two with `activityOf` and `assertSame`. If the adapter keeps the context in a static field, it would follow the newest screen and fail this check.

The new imports are ColorDrawable, MaterialFavoriteButton, assertSame and the helpers from TestSupport. Fixing the bugs themselves is work in the adapters and activities, and I still need to look at each one. These tests should fail on the current adapters wherever a row's book, star or context is kept outside the row.